When a reply header arrives cut short or split across reads, NetBasePack can fill Mode from fewer than 4 bytes without complaint, and a failed parse still looks usable to callers. Short or split headers should be read whole, and truncated ones reported as failed.

In the else branch the header parser reads the 4-byte Mode with a plain DataIn.read(tmp, 0, 4) and ignores the count it returns. A stream that delivers the header in pieces can leave tmp part-empty, so Mode comes out wrong and Cmd and State are taken from the wrong bytes. Only at true end of stream do the later readByte calls throw. Even then, the catch only prints the message and stack trace and leaves flag untouched, so a caller checking flag probably cannot tell the parse failed. I will use readFully so the four bytes are gathered across partial reads, with EOFException only when the stream really ends, and I will clear flag in the catch. Checking the return of read and looping by hand would duplicate what readFully already does.

The reply subclasses have the same short-read pattern for their bodies and need the same switch to readFully. AnsP2PUIDPWDPack also reads the full PackBodyLen after its type byte, one byte more than the body holds, so it should read PackBodyLen - 1 like AnsP2PUIDPack. Tests should feed a header in small chunks and expect the right Mode, Cmd and State. They should also feed a header that ends after two bytes and expect flag to be false.